Setting up the video play screen in VideoPlayActivity has needless noise. It casts the results of findViewById by hand for the ad container and the trimmer. It also keeps a one-use local for the parsed video URI. The code should be tidied so it reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

In onCreate, the adContainer RelativeLayout and the trimmer field of type K4LVideoTrimmer are both assigned from findViewById with explicit casts. The target type already constrains the lookup, so the casts are probably redundant, assuming the project compiles against an SDK where findViewById is generic. I should confirm that before dropping them, or the build breaks. Later, inside the null check on trimmer, Uri.parse(uriString) is stored in a final local named parse. That local is used once, for setVideoURI, so I can pass the parsed URI inline.

I am not reworking the null check or the ad loading. Removing casts leaves the runtime types and the lookups the same, and inlining the parse keeps call order and arguments the same. If the layout held a view of the wrong type, the failure would still be a ClassCastException at assignment. No other code needs to change. A test only needs to show that the trimmer still gets the URI from the "id" extra and the ad view is still added to its container.